The pager adapters for the recharge and withdraw screens are named inconsistently. They are called "PageAdapter" even though they back view pagers. Rename them to the "PagerAdapter" form so the names match what they are. The screens should keep working exactly as before.

RechargeActivity imports RechargePageAdapter from the recharge package. It builds that adapter lazily from fragmentManager, assetVerifyData and supportCurrency. WithdrawActivity does the same with WithdrawPageAdapter, but builds it from fragmentManager, kycData and vp_main. The rename is part of a broader pass that moves these adapters to the PagerAdapter naming. The class itself probably gets renamed in its own file, so this activity has to follow: both the import and the adapter property's type and constructor call change. The lazy construction and its arguments stay as they are. The doc comment above it still holds, because the adapter only captures whatever assetVerifyData and supportCurrency exist when it is first used.

I'm not adding a typealias to bridge the old name. A clean rename keeps the codebase from carrying two names for one thing. I still need to search the project for any other reference to RechargePageAdapter, including XML or reflection-based routing, so that nothing is left pointing at the old name. No behavioural test is needed. A successful build and a quick open of the recharge screen, checking that its pages render, are enough.